Several tests build a DataManager by hand. Each one wires together the same set of app DI modules: user, device, power, app, permission, shared preferences and data manager. The copies drift, and any change to the module signatures has to be repeated in every test. In RaceRecordTest the service test carries a long block of setup that has nothing to do with what it checks. The wiring should come from one shared test place. A test should still be able to supply its own ScopeManager when it needs the same scope elsewhere in the test.

Today the race service test does its own wiring. It creates a PrefRepository over SharedPreferencesModule's preferences, then calls DataManagerModule().provideDataManager with a UserManager, a DeviceManager backed by PowerManagerModule, an AppManager and a PermissionManager. It passes in the scope it got from AppScopeModule. DataManagerTest repeats nearly the same block. There is already a shared testDataManager(context) in com.cysazo doing exactly this wiring. However, it makes its own ScopeManager internally, so a test that needs a specific scope cannot use it.

I plan to give testDataManager a second parameter, scopeManager, defaulting to AppScopeModule().provideScopeManager(). Existing single-argument callers keep their behaviour, and tests that already hold a scope can pass it in. I prefer this to adding a second helper or leaving the hand wiring in place, because one function owning the module graph means a signature change touches one file.

In this file the service test gets service.dataManager from testDataManager(context, scope). I keep the local scope, since AppScopeModule is still used to create it. The PrefRepository, SharedPreferencesModule and the other module imports are no longer needed and can go. The test's assertions on distance and cumulative records should behave exactly as before, because the DataManager is built from the same modules. Only the place the wiring lives changes. Running the race and shared test suites should confirm nothing moved.